Names across the sprite engine say the opposite of what the code does. The actor-by-id map is called update buckets, the enumerator that yields values is called a key enumerator, the two priority-move helpers are swapped, and the input sets are mislabelled. Callers keep getting misled. Names should match behaviour, with nothing else changing.

In Actor, the public constructor's parameter is called renderPriority, but it feeds the id slot of the private (id, renderPriority) constructor. setRenderPriority checks SpriteLayer.getUpdateBuckets(), which is really keyed by actor id. It then calls changeUpdatePriority, which actually moves the actor within renderBuckets. setUpdatePriority calls changeRenderPriority, which really works on tickBuckets. Its else branch assigns renderPriority to itself, which does nothing. The calls land in the right buckets, but only because two wrong names cancel out, so anyone reading either side is misled.

I will rename instead of rewiring the calls, so runtime behaviour stays identical. That means updateBuckets becomes actorsById with a matching getter, and the two SpriteLayer helpers swap names. In setUpdatePriority I can drop the dead else branch. The renames ripple outward. GameDriver uses the getter. The SortedIntMap method keyEnumeration and KeyEnumerator become value-named, and every caller, including SortedIntMapTest, follows. The SpriteLayer pending lists get clearer names too, and the InputDispatcher sets get names that match the press and release logic. Tests should confirm that a registered actor's render-priority change still moves it within renderBuckets, and that the value enumeration yields values in array order.